The paging check in the anchor list's scroll listener stores the last visible position in a variable named firstVisibleItem and the child count in one named firstCompletelyVisibleItem. The names say the opposite of what the values hold, which makes the load-more condition hard to read and easy to get wrong. They should describe what they actually hold, and paging behaviour must not change.

In onScrolled, firstVisibleItem holds mLayoutManager.findLastVisibleItemPosition() and firstCompletelyVisibleItem holds mLayoutManager.childCount, which is the number of children currently attached, roughly the visible rows. The condition then asks whether totalItemCount minus the last visible position is at most 4, whether totalItemCount is greater than the child count, and whether totalItemCount is at least 4. The logic is right, but anyone reading it would think the code compares the first visible item, and might "fix" it by calling findFirstVisibleItemPosition, which would break paging. So I rename the two locals to lastVisibleItem and visibleItemCount and leave the calls, the threshold of 4 and the hasMore guard exactly as they are.

This is purely a rename inside onScrolled, so no callers are affected. ShopHomeActivity has the same mislabelled pair and should get the matching rename, keeping its threshold of 2. A test, if any, only needs to confirm that loadAnchors(false) still fires near the bottom under the same conditions as before.